Game code can build audio actions only through the general varargs factory, which means looking up media by hand. Callers want short, readable ways to play a single media item, or a sound, music or voice clip by its key in the current game, so game scripts stay terse.

Right now the Audio class gives me `create(MediaAction...)`. It plays the given media one after another, skips null entries, and has a special case when there is exactly one. Anyone who wants to play a sound by key has to get the current game from `GameManager`, go through its asset, call `getMedia`, and then wrap the result. Game code does this all the time, and the other game files that come with this work probably expect short calls such as sound, music and voice by key.

I am adding thin static wrappers that all send their work to `create`, so the single-media path and the null handling stay in one place. Writing a second implementation is not worth it. The key-based ones (sound, voice, and music by key, which calls sound) resolve through the current game's asset. I don't yet know what `getMedia` returns for a key it does not have. If it returns null, the null skipping in `create` may not cover it, because a one-element call goes down the single-media branch; I need to check that path. A test should pin down that each wrapper gives the same action as `create` with the same media, and that a key resolves to that media in the current game's asset.